The activities, including the withdraw channel selection screen, still cast every findViewById result to its view type by hand. The casts are redundant noise that IDEs and lint flag. We want the redundant casts gone, with no change in what the screens do.

In onCreate, each view lookup is written as a cast on the findViewById result. This covers the back ImageView, the title TextView, and the two channel LinearLayouts lin_A and lin_B. With a compile SDK where findViewById is declared generic, the cast adds nothing. The target type is inferred from the field it is assigned to, so the casts are just noise. I'm dropping them and leaving the assignment direct. The fields keep their declared types, and the click listeners and the title text stay exactly as they are.

A wrong layout type still fails at runtime with a ClassCastException. It just no longer fails at an explicit cast. So behaviour is unchanged. The other activities get the same treatment so the style stays consistent across them. Once the casts are gone, the ImageView, TextView and LinearLayout imports may still be needed for the field declarations, so I should check that none of them becomes unused. No new test is needed. A smoke check that each screen inflates and responds to clicks is enough.